The agency rank screen's setup code no longer matches the rank delegate and view model it drives, so it does not build. It still calls helper and adapter methods the delegate no longer offers, including its old collectors, click lambdas, scroll forwarding and first fetch. The screen should be wired to the delegate's current API again. The week and level tabs, the paged rank list, the user's own row, the loading state and the top compose header should all work as the delegate now defines them. The app bar should be draggable only while level tabs are showing.

The activity's setup uses the old delegate API. It launches four collectors in lifecycleScope: collectWeekTab, collectTabs, collectRankList and collectMyRank. It fills the week adapter through setData and assigns onItemClick lambdas that route to onWeekTabSelected and onTabSelected. It reaches for tabRecyclerView, tabAdapter, rankRecyclerView and ivTopBg, and builds AgencyRankDelegate.RankItemDecoration as if it were nested statically. Scroll events are forwarded to onRankListScrolled. The first load calls vm.fetchRank. None of this matches the delegate as it stands now. The delegate holds rankVM, tabLevelRecycler, levelTabAdapter and rankRecycler, and the adapters are constructed with a mutable list. So the fix is to bind to those members instead of adding compatibility shims back into the delegate.

For collection, I launch one coroutine per suspending collector, as before, so lifecycleScope still cancels them all on destroy. The collectors are collectWeekLevels, observeLevelList and observeLoading, plus the paged rank stream. The page stream goes through RankPageFlow over rankVM.rankPageFlow, collected by RankPageCollector. That collector flattens the loaded pages in ascending key order into the rank adapter. It also updates tabLevelRecycler's visibility and the user's row, so the old separate my-rank collector has nothing left to do.

Tab clicks go through AgencyRankTabClickListener. Its tabType is 0 for the level strip and 1 for the week strip, since its contract is 0 for level and anything else for week. That listener already calls saveScrollState, swaps mTabsRecord and savedTabsRecord, resets isFirstLoad and asks rankVM for data. Using it keeps all of that state handling in one place rather than spread across lambdas. The initial week index must still be written before any fetch, now into rankVM.currentPage. The level-tab setup stays inside the null check on tabLevelRecycler, so a layout without that view skips it entirely.

The rank list's scroll listener changes meaning. Instead of passing every delta along, it loads the next page when the list is idle and its last row is visible. That is the trigger the paged flow needs, and the delegate exposes it as a ready-made listener. The item decoration is now an inner class, so I instantiate it through the delegate instance. The compose header content also comes from a delegate-provided composable. The old alpha tweak on ivTopBg goes away because that property is probably no longer there. I still need to confirm the header looks right without it.

The app bar was previously never draggable by touch. It now should be draggable only while level tabs show. The behavior can only be read once the CoordinatorLayout params carry it, so I attach a layout-change listener rather than using doOnLayout. The reason is that tab visibility can change on later layouts, not just the first one. The findViewById call on appBarLayout is made null-safe as well. The first load becomes fetchWeekLevelDataOrCache for this week. Rank data then probably follows once a level is known, mirroring how the tab listener only fetches rank data when agencyLevel is not null.

A test should pin down several things. rankVM.currentPage must equal the week adapter's initial selection before any fetch. Tapping each strip must trigger the right view-model calls, and the week path must call fetchRankDataOrCache only when a level exists. Scrolling to the last row and going idle must request one more page. The app bar must refuse drags when the level list is empty and allow them when it has items.